The session preference setters for sort order and "active first" each demand their own dedicated continuation type. Ordinary suspending callers, such as the order refresh call, cannot pass their continuation to them. Both setters should accept the general continuation so any coroutine can drive a preference write.

Today `setSortOrder` builds a `SortOrderWriteAction` and `setActiveFirst` builds an `ActivePersistence` carrying the flag. Each hands the action, the data store and the continuation to `p6.r_2.p`. If the result is `H5.a_2.COROUTINE_SUSPENDED`, the setter returns that marker unchanged; otherwise it returns unit. The problem is the parameter types. Because they are `SortOrderContinuation` and `ActiveFirstContinuation`, the `SessionPreferenceStore` interface cannot be reached from a plain suspend function. So `OrderRefreshCall.invoke` has no valid way to call `setSortOrder(request)`.

I'll change both the interface and this class to take `G5.c_2`. In `OrderRefreshCall`, I'll bridge through `suspendCoroutineUninterceptedOrReturn`, wrapping the caller's continuation with `G5.c_2.of`. I'm not adding a per-setter adapter. The active-first write also moves to `FilterPersistence`, which still carries the flag as its value and presumably fits the shared continuation. The suspended and non-suspended paths stay as they are. Other implementers and callers of the interface still need a look.

Tests should drive `OrderRefreshCall` through both the immediate-return path and the suspending path. They should check that the stored sort order and active flag match what was passed in, and that an exception from `setSortOrder` reaches the calling coroutine.